Parsing JSON into a map loses digits from some numbers. A whole number larger than a double can hold exactly, such as an id of 9007199254740993, comes back off by one. A huge value like 1e300 is clamped to a long. A fraction like 0.123456789 is cut down to a float. Map values should keep every digit the JSON text gives, while small values still narrow to int and float as they do today.

In the Gson map provider, the NUMBER case calls jsonReader.nextDouble() and then narrows the result. A whole value outside the int range goes through dblValue.longValue(). That is already wrong for longs above 2^53, because the double has dropped the last digit before the conversion. It also clamps 1e300 to Long.MAX_VALUE. Any fraction inside ±Float.MAX_VALUE becomes a float, even when the float cannot hold it. I will read the token with nextString() and keep the double for the range checks. For a long, I will build a BigDecimal from the original text and call longValueExact(). If that throws ArithmeticException, the value stays a double, which is what 1e300 needs. A fraction narrows to float only if Float.toString of the float parses back to the same double. So 2.5 stays a float, but 0.123456789 stays a double.

The test adds three fields: "id" must come back as 9007199254740993L, "big" as 1e300, and "f" as 0.123456789. The existing checks also have to keep passing: 1 stays an Integer, 2.5 stays a Float, 5000000000 stays a Long, nulls survive, and duplicate keys are still rejected.